Once a test is finished and the results are shown, sending the app to the background and bringing it back should not start the countdown timer again. It also should not change the user's settings, such as turning sounds back on after they were switched off. A test that is still running must still resume its timer after a pause.

The activity keeps its countdown in a `timer` field. My reading is that the pause/resume handling probably stops the timer on pause and starts a new one on resume without checking whether the test has already ended. After `finished_button` is pressed, a pause and resume then brings back a live timer on the statistics screen. The resume path, or something near it, probably also rewrites the "sounds" preference, so `SettingActivity.isSoundEnabled` no longer matches what the user chose. I still need to find exactly where that write happens.

I plan to make the resume path start a timer only while the test is in progress, and to leave the finished state as it is. I do not want to stop cancelling the timer on pause, because then it would keep running in the background. The tests need to cover both cases. In the existing running-test case, `timer` must be non-null after pause and resume. After finishing, `timer` must stay null and a sounds value of false must survive the pause and resume.